When a chapter's cast metadata gives only a release year (for example "releaseDate": "2024") instead of a full date, it is unclear whether the chapter still reaches the cast device. Chapters with partial dates must play on the TV, and a regression test should guarantee this.

The existing casting tests check session state and the player script that runs after a cast session ends. None of them checks what happens when `loadMedia` on `CastSessionBridge` receives custom metadata with an unusual field. Metadata is passed as a JSON string, so a year-only `releaseDate` is easy to send. If any code builds media metadata from that string and expects a full date, it could fail or drop the load without any sign. I am not changing production code here. I want a test that pins the behavior the user sees: the device actually gets the media.

I test through the bridge rather than any date parsing on its own, because the outcome that matters is the content ID on the remote media client. I create a `CastSession` for a named `CastDevice` and wrap it in a bridge using `CastStrategy.MANUAL`, with null for the second argument, whose role I still need to confirm. I load an HLS URL with position 0 and a metadata string that has a title and a year-only release date. After `idle()`, I assert that `getRemoteMediaClient().getMediaInfo().getContentId()` equals the URL.